The HTTP helper and its default response observer have names that say nothing about their job, so anyone reading EditDataActivity or the registration and profile screens cannot tell that a call hits the backend or what handles the reply. Give the client and observer names that plainly describe them, updated everywhere they are used. The request paths, bodies and callback behaviour should stay the same.

Today EditDataActivity loads "v1/me" through SparklyPlaceholder.get, handing it an anonymous SparklyHolderUnread<JSONObject> whose onSuccess calls show(result). It saves through SparklyPlaceholder.putNormalBody to "v2/profile", with an observer that dismisses the loading dialog. Neither name says "HTTP client" or "response observer", so a reader has to open the libs.http package to learn what these calls are. I want ApiClient for the static entry point and DefaultApiObserver for the base callback. Renaming the classes in place keeps their method names and signatures (get, putNormalBody, onSuccess, onError), so each call site only needs its import and type reference swapped. I don't want a wrapper or typealias, because two names for the same thing would add confusion rather than clear it up.

The rename touches every user. That includes the registration fragments, LifeStyleFragment and RNLMoprofileActivity, and each named subclass such as ProfileSubmitCallback and ProfileSaveCallback has to extend the new type. I should search the project for any remaining reference, including Java files and any ProGuard keep rules that name the old classes. Behaviour should not change. Existing quirks, such as steps that advance before the save responds, stay as they are in this refactor. The check is that the build compiles and that loading and saving this screen still hits the same endpoints with the same bodies.